The signup and reset-password screens build their action bar entries (back chevron, logo, help text) through differently named component types for the same thing. Some use Image and Text, others use ActionBarButton, ActionBarText or ActionBarTextButton. This makes the screens hard to read and keep consistent. Every screen should use one consistent pair of MvmActionBar component types, one for an icon given as a drawable resource and one for text given as a string resource, with no change to how the bars look or behave.

Today EmailSignupFragment puts Component.Image entries in its left and middle slots, passing R.drawable.ic_chevron_left and R.drawable.logo, a null, a click handler and a trailing 2. Its right slot holds a Component.Text built from R.string.help, a font size, a color, R.font.poppins_medium and a handler. Sibling screens express the same thing with other names, such as ActionBarButton, ActionBarText and ActionBarTextButton. The component set is being unified into IconResComponent and TextResComponent, named after the resource kind each one takes. So I switch this fragment to those names and keep every argument exactly as it is. Keeping the constructor shapes identical means the click handling for modes 0 and 1 through EmailActionClickHandler, the no-op EmailLogoAction, and the trailing 2 all keep their meaning.

I could keep the old names as aliases. That would leave two vocabularies in place, so I rename at every call site: PasswordSignupFragment, SignUpFragment, SignUpOtpFragment and both reset-password fragments. I'll need to search the project for leftover references to the old names, probably in other screens or in MvmActionBar's own rendering code. The main check is that the project compiles with no trace of the old names. A UI test would still confirm the chevron goes back, the logo does nothing and the help text opens the contact dialog.